The wallpaper screen reads its "wallpaper_ads_counter" setting through a project-specific config source type. Elsewhere the fetcher now holds the Firebase remote config object directly. This screen should read from that same object, so the ad counter keeps coming from remote config.

Right now WallpaperFragment pulls `remoteConfigManager.remoteConfig` into a local `ConfigSource` variable. It calls `getString("wallpaper_ads_counter")` only when that value is non-null. Otherwise the default `WallpaperAdCounter(0, 0, 3, null)` stays in place, and the whole read sits inside a try. RemoteConfigFetcher now declares its field as `FirebaseRemoteConfig`, and FetchBannerConfigJob is switching its local to that type too. The wallpaper screen's `ConfigSource` local therefore no longer matches. The field it reads should be checked to confirm it now holds `FirebaseRemoteConfig`.

The least disruptive fix is to retype the local as `FirebaseRemoteConfig` and swap the import. That keeps the null check, the try block and the fallback counter exactly as they are. I could read through `getRemoteString` on the fetcher instead, but that returns "" rather than null when the config is unset. That would change how the fallback path behaves here, so I'm not doing it. A test should check two things: a configured "wallpaper_ads_counter" string is parsed, and a null config leaves the default counter.